The call sites for the VPN state holder and its collaborators no longer match the current parameter names of the functions and constructors they call, such as the command admission rules and the heartbeat evaluation. The code fails to compile. Bring every caller back in line with those signatures so the module builds again.

In the command facade, connect() and disconnect() both ask VpnCommandAdmissionRules for a rejection reason. They pass named arguments, isShutdown = false and state = state. The rules object now names those parameters shuttingDown and currentState, so these calls no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are. Shutdown is still hard-coded to false, because the shutdown case returns earlier, and the state still comes from callbacks.currentState() at admission time. Changing the rules back to the old names would be wrong, because other callers probably already use the new ones.

The same drift affects the heartbeat monitor's call to evaluateHeartbeatTimeout and many constructor arguments in VpnStateHolderFactory, so those need the same rename-only treatment. I should check that the nearby comments still describe the code correctly. Existing admission tests for the connect and disconnect rejection paths should pass unchanged.